Several composable-backed classes hold their long counters and timestamps in a project-specific `LongValue` wrapper, read through `readRawValue` and written through `setRawValue`. `PreferenceSaveAction` is one of them, and so are the list, message, card and source-debug back-press handlers. These values should be ordinary Compose `MutableLongState` holders, so that they match the `MutableIntState` and `MutableState` fields next to them and callers can pass the standard state objects directly. What the classes do must not change.

Today `PreferenceSaveAction` keeps `counter` as a `LongValue`. When the session text is not blank, it reads the counter twice through `readRawValue()`. The first read feeds a local used while building settings. The second is boxed into a `Long` and passed to `onResult` along with the trimmed text and the selected index. The class needs a long-valued state it can read, and nothing here requires the custom wrapper. I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableLongState` and replace both reads with `getLongValue()`. `selection` stays an `IntValue` for now; I am only moving the long holders in this pass.

The type is part of a public constructor, so every site that builds `PreferenceSaveAction` must now pass a `MutableLongState`. Those call sites probably create it with `mutableLongStateOf`, and I still need to check each one. The same swap applies across `LazyListContent3`, `MessageListContent`, `CardContent` and `DispatchRunnable9`. In `DispatchRunnable9` the write also becomes `setLongValue`, and its 3000 ms back-press window has to behave exactly as it did. For `PreferenceSaveAction`, a test should set a known value on the counter and a non-blank session text, run `invoke`, and assert that `onResult` receives that same long. It should also check that blank text leads to no callback from this branch.